Two problems in the instance-handling REST endpoints need fixing. First, when the deploy-files or delete-instance call receives an unknown or invalid flavor, the error from parsing the flavor is not handled like the other failures in those calls, so the client gets an unhelpful error instead of the endpoint's normal error response. Second, the merge or offload path stops and restarts daemons on the source and central instances even when the source instance is not flagged as a real run. A non-real (dry) run should leave all daemons untouched.

In the deploy-files and delete-instance handlers, `getFlavorFromString(flavorString)` is called before the `try` block. Whatever it throws on a bad flavor string therefore escapes the handler's own catch clauses. Those clauses build the structured error response for `FileFromListNotFoundException`, `IOException` and the like. I want the flavor parsing inside the `try`. Then a bad flavor is reported through the same path as the other failures, at least if the thrown type is one those handlers catch. I should check what `getFlavorFromString` actually throws. If it is an unchecked exception that no clause catches, moving the call alone may not change the response, and I'd want to confirm the handlers catch it. The local `flavor` is only used inside the `try`, so moving the declaration is harmless.

In the merge/offload logic, three daemon actions run unconditionally. The source instance's daemons are stopped if not already STOPPED. The central instance's daemons are stopped if its combined state, `stateInclOffloadDaemon`, is not STOPPED. Then the central daemons are always restarted with `startupOffloadDaemon`. The instance container already carries an `isRealrun()` flag. For a dry run, touching live daemons is wrong: the source would be stopped "for ever" and the central instance bounced for no reason. I'll gate all three actions on `srcInstCont.isRealrun()`.

I'll keep the state queries and trace logging running unconditionally, so a dry run still reports what it sees. I could wrap the whole block in one condition instead, but I prefer to keep the status logging visible. One point needs a decision: the central-instance actions should also key off the source container's flag. The run mode belongs to the operation as a whole, so that seems right, though I should confirm `currInstCont` doesn't carry its own differing flag that callers rely on. The gating probably belongs alongside any other real-run checks in that method, which still need a look.

Tests should pin down the dry-run case: with `isRealrun()` false, neither `stopDaemons` nor `startDaemons` is invoked on either instance type. With it true, the behavior stays as it is now: stop only when the state isn't STOPPED, always restart central. For the flavor change, a test should pass an invalid flavor to both endpoints and assert the handler's error response rather than an unhandled exception.